The star-handling code in LottoShaker, and the star model setup in BulletObjects, leave behind leftover locals that are created and filled but never read, plus an unused import. They clutter the logic and may cause unused-variable warnings. This should be tidied with no change in behaviour.

In both branches of the star handling in LottoShaker, I create a Matrix4 named starMatrix4 and fill it from data.bodyInfo.getMotionState().getWorldTransform, yet nothing afterwards reads it. The log line prints tmpMatrix4, which comes from starBoxBody1 or starBoxBody2, and the code then sets the mass to zero. The starMatrix4 block is probably left over from debugging. In BulletObjects, the Node and Material locals taken from starModel are likewise never used, so the Node import goes too.

I'm deleting these locals rather than adding them to the log output, because the goal is cleanup, not new diagnostics. I need to confirm that getWorldTransform on the motion state only writes into the passed matrix and changes nothing else. If so, dropping the call has no effect. Nothing can be unit-tested here. It should compile without warnings, and the star pickup and logging should behave as before.